The account settings screen wires its click handlers through single-letter calls such as RxView.e(...).k(1, TimeUnit.SECONDS).i(...). Nobody can tell from these what the code does, and they don't line up with the published RxBinding/RxJava API the project is moving to. The chains cover the edit-profile button, the birthday, address and industry rows, the interests "add" control, and the phone, email and password rows. They should read as ordinary RxBinding click streams with a one-second first-tap throttle, so they compile against the real library. Every screen should behave exactly as it does today.

In AccountActivity every tappable row is hooked up the same way. RxView.e(view) produces a click stream, .k(1, TimeUnit.SECONDS) drops taps that come within a second of the last accepted one, and .i(consumer) subscribes the handler. The handlers do real work. editInfoAction is shared by the personal-data button and the birthday and address rows. Industry opens IndustryActivity with "from" set to "account" and the current industryId. Interests show the popup only if allInterests is non-empty. Phone and email go to BindChangePhoneMailActivity after setting the "enterOrder" preference. Password starts ChangePwdActivity for requestChangePassword. None of that logic is the problem. The problem is that e, k and i are unreadable names that don't match the library the rest of the project is switching to.

The matching work in the other activities and adapters maps e to clicks, k to throttleFirst and i to subscribe. The import moves to com.jakewharton.rxbinding2.view.RxView, and the functional cast to io.reactivex.functions.Consumer. I'll do the same here. I could replace the chains with plain setOnClickListener plus a manual timestamp check. That would change the debounce semantics and make this screen differ from the ones being converted next to it. A straight rename keeps behaviour identical. The arguments stay as they are: the same one-second window, the same TimeUnit, and the same lambdas or editInfoAction instance.

This file's import block probably also uses the short RxView path, and maybe picker or Consumer types under scrambled package names the way UserInfoAdditionalActivity does. I still need to look at that and switch them to com.jakewharton.rxbinding2.view.RxView, io.reactivex and the pickerview packages as needed. Otherwise the renamed calls won't resolve. Any other RxView.e chains in the file beyond these sections need the same treatment. The subscriptions' return values are still discarded, so the existing lint suppression, if there is one, should stay.

For edge cases, throttleFirst keeps the first tap and drops the rest within the window, the same as what k was doing. The quick double tap on the change-password row should still start ChangePwdActivity only once. The interests tap before the catalogue loads should still do nothing. A test, probably instrumented or Robolectric, should tap each row twice in quick succession and check that exactly one matching intent is started, with the expected extras such as "from"="account" and industryId. It should also check that the rows bound to editInfoAction all trigger it. A compile check against RxBinding 2 catches any leftover short names.